Playback goes wrong when you leave the player screen and come back to it. If you return to the track that is still playing, the new screen does not react when that track ends, so the next track never starts. If you pick a different track, the old player is not released and can keep sounding. After backing out of a stopped track, tapping the same row does nothing. Opening a folder for the first time can start a track other than the one tapped. When a track ends, the lyrics switch to Telugu even if English is selected.

The player is shared through AppController.exoPlayer, and AppController.position holds the current index. Each screen has its own eventListener and handler. When a screen opens with a folderId and position, five cases decide what happens. In the first case, where AppController.folderId is -1, the code plays AppController.position, which is the stored index, and never the position from the extra. So the first playback can start a stale track, or use -1 after an earlier stop. I assign the extra's position there before setting the title and lyrics.

When the same folder and the same index are tapped and a player is alive, the screen keeps that player and only toggles play/pause. The new screen never attaches its eventListener to that player, so when the track ends nothing moves on to the next one. I add the listener in both places that reuse the player. The other half of this is onDestroy. Today it does nothing, so a finished screen's listener and pending handler callbacks stay attached to a player that outlives the screen. I remove the handler's callbacks and messages and detach eventListener there. Otherwise two screens would react to one ended event. This is also why I do not release the player when the screen goes away: staying on in the background is intended, and only the listening moves to the new screen.

prepareExoPlayerFromURL builds a new SimpleExoPlayer over whatever AppController.exoPlayer held. When another track is started from a fresh screen, the old instance is simply orphaned and keeps playing and holding decoders. I release any existing player at the top of that method instead of at each call site, because every path that swaps tracks goes through it. The track-ended path already releases the player before calling it, so that player gets released twice. I still need to check that a second release is harmless in this ExoPlayer version, or drop the earlier call.

On back, the branch that stops the player leaves position unchanged. The next visit then matches "same folder, same index, live player" and toggles a stopped, idle player, so nothing plays. Setting position to -1 after stop sends the next tap down the no-index path, which takes the extra's index and prepares it again. While I am in the track-ended code, I make the lyrics use audioEnglishLyrics when isLanguageTelugu is false, as the language toggle already does elsewhere.

Tests should cover three cases. First, resuming the same track on a new screen and letting it end should move to position 1, with the toolbar showing the next title. Second, backing out and tapping another row should leave the previous player in STATE_IDLE and show the new title. Third, after back stops a track, tapping the same row again should give a player that is not idle.